Some readability cleanup is wanted in the inventory message parsing and its example usage. The optional-parameter loop keeps a temporary byte that is only used to drive the switch. The GPO example names its message object `msgs`, which reads like a collection. Clearer code makes these message classes easier to maintain. Behaviour must stay the same.

In MsgBaseInventoryTL the optional-parameter loop runs while bb.position() / 8 < baReceiveData.length. Each time round, it reads one id byte into btTmp and switches on it. Only case 0x17 goes on to read a 32-bit unsigned timeout. For other ids only the id byte is consumed. The local btTmp is used nowhere except the switch. I will switch directly on bb.getByte() instead. Each iteration still reads exactly one byte before it branches, so bit positions and the loop condition behave the same. MsgTestAntConnectDetection has the same pattern with `key`, so I am tidying it the same way to keep the parsers consistent.

The GPO example later in the file creates one MsgAppSetGpo and sends it twice, with setGpo1(1) and then setGpo1(0). The variable is called `msgs`, but it is a single message. I will rename it to gpoMsg and keep both calls in the same order. Nothing changes at runtime. The existing parsing tests, if there are any, should still pass. A useful check would be a buffer that puts an unknown id before 0x17, to confirm the timeout is still read.